The activities that use the image show/picker view call it through names that say nothing: the listener type is c_2, the bean type is b_2, and nearly every method is called a. Callers cannot tell an add-click callback from a delete-click or picture-click one except by argument count, and cannot tell starting the view from appending images. I want the picker library's public API to use descriptive names and every caller moved over, with no change in behaviour, so this code can be read and maintained safely.

Right now PickUpTakePicturesActivity imports c_2 and b_2 from the imageshowpickerview package. It implements c_2 as an anonymous listener with three overloads of a: one taking a position, one taking a list of b_2 plus two ints, and one taking two ints. It then calls pickerView.a() to start the view, and pickerView.a(list) in two result handlers to append photos. Which overload is which can only be worked out from the signature, and a(int) and a(int, int) differ by a single int. That is the real hazard.

The library's names are becoming ImageShowPickerListener, with addOnClickListener(int), picOnClickListener(List<ImageShowPickerBean>, int, int) and delOnClickListener(int, int). The view's no-argument call becomes show() and the list call becomes addData. I'm renaming rather than wrapping the old types in adapters, because a wrapper would keep the meaningless names alive in the library.

This is a pure rename. The permission request in the add callback stays the same, and so do the empty picture and delete bodies, setNewData with an empty list, and the order of starting the view before fetchTakePhotos. The main risk is mapping each overload to the wrong new name. I match by parameter list: the single int is add, the list form is picture click, and the two ints are delete.

The same rename has to land in every other caller: OpenInfoMemberAddActivity, OpenInfoListDetailEditActivity, ReimbAddActivity, CarInfoActivity, and probably others. CarInfoActivity also has a comment that names pickerView.a(...), which should be updated. Because the old names will no longer exist, a successful compile is the main check. A small test could still confirm that tapping add fires addOnClickListener and that addData appends to the list set with setNewData.